The JSON mappers for our art models, ThemeMapDetailInfo among them, are written against a separate set of parser, generator and token types instead of the standard Jackson core types. They also reach into parser internals to read the current token. Each mapper uses a differently named call to start an array field, and scalar writes use an unclear method with the value before the field name. I want these mappers on the standard Jackson streaming API and its public accessors, with one consistent way to start array fields. The JSON they read and write must not change.

Today the ThemeMapDetailInfo mapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. To read the current token it casts the parser to ParserMinimalBase and reads the _currToken field, both at entry and when checking "theme_list" for START_ARRAY. It opens the array through DescriptorBuilder.writeArrayStart and writes the timestamp with jsonGenerator.v(instance.time, "time"), an unclearly named method that takes the value before the key. The sibling mappers do the same job through DescriptorBuilder.startArray and startArrayField and through writeLongField with the same reversed argument order. So the one operation has three names, and every parse depends on a concrete parser subclass exposing an internal field.

The cast is the real fragility. Any parser that is not a ParserMinimalBase, such as a delegating or wrapping parser, fails with a ClassCastException before a single field is read. Reading a field directly also skips any logic behind the public accessor. So I switch the imports to com.fasterxml.jackson.core and use jp.currentToken. That works on any JsonParser and drops the cast. For writing I use Jackson's own writeNumberField("time", instance.time), which is name-first. For opening a named array and returning the list's iterator I call one shared JsonWriteHelper.writeArrayFieldStart, and the PushItem, DailyTaskListInfo and DeeplinkTaskInfo mappers use it too. I keep that helper rather than inlining writeFieldName and writeStartArray into every mapper, because the iterator-returning shape is what the loops already expect.

The behaviour must stay the same. A fresh parser with a null token steps once. Any non-object input is skipped whole and returns null. A non-array "theme_list", JSON null included, resets the list to empty, as the comment says. Null elements are skipped on write, so the array can come out shorter. "time" is always written. The mappers for the other models and the files not covered here still need checking for remaining uses of ParserMinimalBase, the old DescriptorBuilder names or the com.ixvonix.lib token types, so that the build does not end up mixing the two type families.

Tests should round-trip a ThemeMapDetailInfo and compare the JSON key for key, including "time" as a number. They should parse through a parser that is not a ParserMinimalBase subclass, such as a JsonParserDelegate. They should cover null returned for array or scalar input, an empty list for "theme_list": null, and null list entries omitted on output.